On the boundary leaderboard, the top row is styled differently from the rest: its player image is larger and the player and team names have a different colour. After scrolling, some lower rows show that top-row styling, with an oversized image and white text that is hard to read on the white background. Every row other than the first should always look like a normal row, however the list has been scrolled. The first row should keep its special look. Fix this in the adapter without changing how the first row looks.

The `convert` method has two branches keyed on `holder.getLayoutPosition()==0`. The first branch enlarges the `ivPlayer` image and its `layImage` frame and changes the name colours. The else branch only resets the background of `llBoundryData` and the text sizes of `tvPlayerName`, `tvTeamName` and `tvBoundary`. The existing comment already says what goes wrong. Holders are recycled, so a holder that was once bound at position 0 and is later rebound lower down keeps the big image and the white text, because nothing in the else branch puts those properties back.

The fix is to make the else branch restore everything the first branch changes. I could hardcode the normal sizes and colours, as the text sizes already are. That would copy values from the row layout into Java, and they would silently drift if the layout changes. Instead I'll capture the defaults from the layout itself: the image and frame layout-param width and height, plus the full `ColorStateList` of the two name views. I keep the whole list, not a single colour, so any pressed or disabled states are kept too. I store these once, in fields on the adapter, guarded by a null check on the name colours. The capture has to run before the position-0 branch changes anything. The very first bind is on a freshly inflated holder, so its values are the layout's own even when that bind is for position 0. The else branch then writes those values back onto the layout params and calls `setTextColor` with the saved lists. I need to add the `ColorStateList` import.

Edge cases: the layout params may be `MATCH_PARENT` or `WRAP_CONTENT` constants rather than pixel sizes. Copying the int handles that. The captured defaults belong to one adapter instance and one layout, which fits because all rows inflate the same `layoutResId`. Changing the layout-param fields in place only takes effect on the next layout pass. That probably happens anyway while a recycled holder is bound and attached, and the first branch likely relies on the same thing, but it's worth a look while I'm in there. `showFours` doesn't affect any of this.

A test should scroll the list far enough for the position-0 holder to be reused at a later position. It should then check that this row's image and frame sizes and its name and team text colours match an ordinary row. It should also scroll back to the top and check that the first row still gets its enlarged image and special colours.